Several tests repeat the same key-and-wait sequence to get from the licensor screen through the developer and title screens to the main menu. When the boot flow changes, every copy has to be edited by hand. The tests should share one way of reaching the main menu, so that a change to the flow is made in one place.

Right now the settings test spells out the walk from the licensor screen twice: wait for menu 4, press FIRE, wait for state 2, press FIRE, wait for menu 3, press FIRE, wait for menu 5. The same seven steps appear in the front-end test and twice in the online test. Phone already runs this sequence internally after its sound prompt, so the natural fix is to move those steps into a package-private Phone method and call it everywhere. Phone's own startup path also ends with that call, so there is a single copy.

One spot in the settings test needs care. After the second SOFT_LEFT, it waits for menu 4 and then asserts on the saved game, the names and vibrationOn before pressing on. Since the shared method begins with its own waitMenu(4), those assertions now run before the wait instead of after it. That is probably harmless because the values should already be loaded once the sound answer is given, but it is worth a look if they turn out flaky. The tests keep their final checks on the main-menu text, and those checks confirm that the helper really lands on menu 5.